The audio player widget has several playback-time problems. Every poll tick creates a Timer that is never cancelled, so background timer threads pile up for as long as audio plays. If the player is released while a UI update is still queued, the queued update dereferences a null media player and crashes. On long recordings, the cursor position calculation can overflow int and jump to the wrong place. The player should poll without leaking threads, survive release mid-update, and place the cursor correctly for any length of audio.

Right now nextUpdate builds a new Timer at the top of the method, even when mediaPlayer is null or not playing, and never cancels it. A java.util.Timer owns a background thread that stays alive until cancel is called, so polling every 50 ms leaks a thread per tick. The scheduled task then posts work to the UI thread through runOnUiThread. That work reads mediaPlayer.getCurrentPosition() or getDuration() without checking whether the field has since been set to null, and it probably gets cleared on release.

I'll create the Timer only inside the isPlaying branch, make it final, and call timer.cancel() as the first thing in its TimerTask.run. Cancelling from inside the task is allowed and lets the thread end once this single task returns. I keep the one-shot-then-reschedule design instead of a single periodic Timer, because the rescheduling and stop logic already rely on it and changing that would reach further than this fix. Inside both runOnUiThread runnables, the playing one and the one that resets position to 0, I return early when mediaPlayer is null. The check has to live in the UI-thread body, since that is where the dereference happens, and the field can change between posting and running.

In updateDisplay, (barWidth - cursorWidth) * current is int arithmetic. With millisecond positions, a bar a few hundred pixels wide overflows once playback reaches a few million ms. I widen to long before multiplying and cast back to int after dividing by duration.

Tests should check that the thread count stays flat over many ticks, that releasing mid-playback does not throw, and that the cursor margin is right at large positions.